Client code that dispatches on message types, such as RTMPHandler's onUnhandledMessage switch, has to reach into the shared Globals holder to find the kMsg* codes for command, video, audio and data messages. The codes describe a message's type, so callers should be able to find them with the Message type whose getType() they compare against, and should not need a dependency on a shared globals class. The handler should keep logging and decoding each message kind as it does today.

In onUnhandledMessage I switch on m.getType() and branch on Globals.kMsgCmd, kMsgVideo, kMsgAudio and kMsgData. The command branch builds a TCCommand from the message, the data branch runs it through TCJavaSerializer, and the video and audio branches only print the time and byte count. The only reason this class imports com.lanvadex.fcs.shared.Globals is these four constants. The type codes belong with Message, since getType() is what they are compared against. I'll switch the cases to Message.TYPE_COMMAND, TYPE_VIDEO, TYPE_AUDIO and TYPE_DATA and drop the Globals import. Leaving Globals in place and only aliasing it would keep the scattered dependency I want to get rid of.

Java requires case labels to be compile-time constants, so the Message fields must be static final primitives with the same values as the old kMsg* codes. Otherwise messages would fall through silently or the code would not compile, and I still need to check that. The same switch appears in CallTest and SharedObjectTest, and RTMPStreamPublisher passes the video code to netStream.sendMessage. Those move to Message too. A test should confirm that each of the four message kinds still reaches its branch, especially that command messages still reach the TCCommand path and data messages still reach the serializer path.